DownloadTask2's API is inconsistent. Each screen drives the same lifecycle with different method names: onActivityResume/refreshProgress, onActivityPause/stopRefresh, onActivityDestroy/release. Builder, getter and listener names also differ. I want one coherent vocabulary so that every screen drives a task the same way and its intent is clear.

Right now MainFragmentActivity forwards resume, pause and destroy to every task in AppConfig.items through onActivityResume, onActivityPause and onActivityDestroy. DownloadActivity does the same thing through refreshProgress, stopRefresh and release. DownloadingAdapter calls release as well, and registerListener, delete, getIconUrl and getTitle. These are the same three lifecycle concerns under two naming schemes. Activity-specific names also wrongly suggest the task knows about activities. So I am settling on activate, deactivate and detachListener as the one vocabulary. I am not keeping the old names as aliases, because the duplication is exactly what causes the confusion.

The renames have to land together in DownloadTask2 and its builder (setSource, setExtras, setListener, getExtras, getName, cancel) and in every caller. The remaining callers still need a search. The ordering of calls relative to super.onPause/onDestroy in MainFragmentActivity stays as it is. A test should confirm that activate starts progress refresh, deactivate stops it, and that after detachListener no callback reaches the old holder.